When several ImageViews wait for the same cached ad image and one of them is garbage-collected before the image is ready, the views registered after it never get the image. Every view that is still alive should receive the image whatever order they were registered in.

When a cached resource finishes loading, NativeAdController walks the weak references stored in imageViewsByResource for that resource. As soon as it finds a cleared reference, it removes the resource's entry and breaks out of the loop. Every view after the dead one is skipped, so a single collected view early in the list leaves the rest empty. I'll replace the break with continue so the loop goes on to the remaining live views and still calls displayResource on each. The map entry is removed at the first cleared reference, so the list is probably not looked up again for that resource. That removal needs a look, but it isn't what strands the later views.

The test in setImageShowsTheCachedImageAndNullClearsIt should register a throwaway ImageView, held only through a WeakReference, before the real one. It then loops on System.gc() until that reference is cleared and asserts the real view still gets the 120-wide bitmap.